The crash monitor's logger is named Logger2, with Logger, CrashLog and CtLog as aliases pointing at it. Call sites such as UpCrashManager, which reach it by the odd name Logger2, should reach it by its plain name, Logger. This keeps the name readable and consistent across the module.

Today the logging object is declared as Logger2 in the crash monitor package. A typealias gives it the name Logger, and two more aliases add CrashLog and CtLog. In UpCrashManager, the initialisation check imports Logger2 and calls Logger2.d when the lateinit application field is uninitialised. The alias could simply be left in place so that both names keep working. But then every import and call site would still spell the awkward name, which is unclear. Renaming the object itself to Logger and dropping the Logger alias leaves one real name plus CrashLog and CtLog, which now point at Logger.

Once the object is renamed, every reference to Logger2 breaks. That means the imports and calls in UpCrashManager, CrashProxy, ToolsBinder, FileZipper, ServiceClient, ProviderClient, ServiceConnector, CrashReportWriter, CrashCollectProvider, CrashCollectService and CrashReportHelper all have to switch. Other files probably reference it too, so a project-wide search is needed. Method names and arguments stay the same. I also need to check that the Logger object has a `d` method, since UpCrashManager calls Logger.d. The main test is that the project still compiles. A useful extra check is that an uninitialised UpCrashManager still returns false from this check.